Several compose and detail screens misbehave when a step is repeated or a tap comes early. If a parent's message is refused (no teacher chosen) after its video has uploaded, the next send uploads again and sends duplicate attachments. Picking teachers a second time adds to the first choice instead of replacing it. Checking only the morning temperature still demands the afternoon one. A leader who switches class quickly can see students from the wrong class. Tapping delete on a message before it loads can crash. Each should behave as the user expects, and the tests should prove it.

In NewThMessageAct the send flow uploads attached files, and the upload callback adds the returned video ids to VideoId before sending. The image files are also collected into listfiles on each send. None of these lists is cleared. So when a send is refused after the upload, for example because no teacher is chosen, and the user then sends again, the ids and files from the first attempt are still there alongside the new ones. The teacher dialog has the same problem: its confirm handler adds the checked teachers to Ids without clearing it first, so a second choice adds to the first instead of replacing it.

I want each pass to start from empty. I will clear listfiles before it is rebuilt, clear VideoId before the upload response is added, and clear Ids when the dialog is confirmed. I could have skipped the upload when ids already exist, but the test comment states the intended behaviour: the next send uploads the video again. That is simpler than keeping track of whether the attachments changed. SendNoticeAct's upload callback needs the same replace-not-append fix for listdata and Videos.

The temperature check asks for both the morning and the afternoon value no matter which one is checked. I will make each prompt depend on which entry of listmes is being checked. The morning prompt only applies to the entry it belongs to, animalObj2, and the afternoon prompt only to animalObj1. The existing test currently unchecks the morning box to get past the prompt. It should instead type 36.5 and go on to the food step, which shows the afternoon value is no longer asked for.

In MessageAct the student-list callback appends every non-"{}" reply to Students and liststudents. If a leader picks one class and then another before the first reply arrives, the late reply is added to the new class's list. The fix is to drop a reply whose classid no longer equals ClassId, and to replace the lists rather than append to them. The new leader test holds the backend by synchronizing on backend.store. Inside that block it picks item 1, then item 2; after the block it picks a student and expects 李小花(大一班). This depends on the fake backend probably blocking on that monitor while it serves requests, which I should confirm.

The detail screens use obj before it has loaded. NoticeContentAct needs null guards on delete and reply, and the reply branch should no longer clear listdata, so an empty reply does not wipe the replies already shown. MesContentAct probably needs the same kind of null guard on its title-bar delete button. I still need to look at it.

For the tests, parentWritesToTheChildsTeacher inserts a second teacher, 王老师, into users so the dialog has two entries. It first sends with the video attached and no teacher, and expects "请选择老师". It then chooses index 1 and then index 0, and expects "发送成功". If the choices or videos were kept from the earlier attempt, the send would go out wrong. onlyTheSenderDeletesAMessage opens a MesContentAct by id and taps delete while the backend is held. The test should show that nothing happens, and that the normal "本条消息不能删除!" toast still follows afterwards.